Nothing checks that the orders screen recovers from a dropped trade connection. When the socket breaks, the reconnect row should appear inside the visible window, say that the user can retry, and reconnect when it is touched, then hide again. A regression here would leave a trader with a dead orders screen and no visible way back, so it needs a test.

OrderJobsTest covers the other trader's orders tab, positions, pending orders, SL/TP, history and sharing. It has nothing for the connection-lost state. The screen has a reconnect row, R.id.ll_trade_main_connect_failed_root. A test should prove three things: the row shows when the socket drops, it lies within the window, and a real touch at it brings the connection back. Checking only visibility is not enough. A row that is laid out off screen, or covered so it can't be tapped, would still pass. So I want to use the inWindow and tapAt helpers from TradeJobSupport, and those need real layout and drawing. I'll mark the class with Robolectric's GraphicsMode NATIVE, as the account sheet test does.

To break the connection I need a failure that looks like the network going away, not a clean close. NewAppSocket.Manager's singleton holds a private webSocket field. I'll reach it by reflection and call okhttp3.WebSocket.cancel() on it. This is probably closer to a real outage than any public disconnect method, which may skip the failure path.

The test signs in, opens the orders screen and waits until isConnected. After the cancel, it waits until the socket reports disconnected and the row is in the window. The row must show the net_enable_retry text. After a tap at the row, it waits until the socket is connected again and the row is GONE. Each wait polls with until, because reconnection is asynchronous.